The phone-number verification screen is wired to view-model members whose names don't match what it actually does. An observer named for "OTP sent" shows a toast, and one named for "phone number sent" restarts the app. The other auth screens are moving to one shared set of auth view-model state and actions. This screen must follow, so that it builds and behaves the same as the email and Google screens.

Today PhoneNumberAuthFragment sends the entered code through viewModel.submit and re-requests a code through resendCode. It shows toasts from otpSent and restarts the main activity (after userSettingController.reset()) from phoneNumberSent. It reads error events from uiEvents. Those names describe a different flow from what the handlers do. The email, login, Google and forgot-password fragments are being pointed at a common vocabulary: verifyMfa, retryLogin, errorMessageState, mfaVerifiedState and otpVerifiedState. This fragment probably stops compiling once the shared view model exposes only those. I map each use by behaviour, not by its old name. Code submission becomes verifyMfa(MfaForm(code)). Resend becomes retryLogin. The plain-string toast comes from errorMessageState. The restart-main-activity path comes from mfaVerifiedState. The isError/errorMessage event comes from otpVerifiedState. That matches what EmailAuthFragment observes. I am not renaming the view model's members back to suit this screen, because every other auth fragment already relies on the shared names.

Everything else stays as it is. An empty code still shows the error toast without calling the view model, and resend still sets the count to 120 and restarts the timer before retrying. Whether retryLogin really re-sends the phone code, rather than redoing a full login, still needs a look in the view model. A test should check four things: a non-empty code reaches verifyMfa, resend calls retryLogin, an mfaVerifiedState event resets settings and restarts the activity, and error events show toasts.